Opening a chat from the list should open the room the user actually sees. Today the tap and long-press handlers look rooms up in a fragment-wide list that the observer refills on every fetch, so what a position means depends on that shared state. I want the add button, taps, long presses and the name search wired up from each fetched result, with taps resolving against that result's rooms. The chat list should also stop offering the university group-joining dialog. The fragment should build against the current package layout and view-model property names, and its state should stay private.

Right now `chatRoomsObserver` does three things with each `DocumentResult`. It copies the rooms into `selectedChats` for a fresh `ChatRoomsAdapter`. It also refills `chatRooms`, which the long-standing handlers further down index by position. And it rebuilds `searchList` from each room's participant name, or group name, plus its chat id. It then shows the group-joining dialog when `AppState.showGroupJoining` is true, `universityFid` is non-empty, there are rooms, and `dialogPopUp` has not been initialised. So a tap's meaning depends on `chatRooms` being in step with the adapter. The dialog also comes up from a screen that has nothing to do with joining groups.

I'll move the wiring into the observer so it closes over `result`. The `add` button launches `CreateGroupChatActivity` with an "addNew" extra through `ClickHelper`. A `RecyclerClickListener` resolves clicks and long clicks with `result.chatRoomData[position]`. A `TextWatcher` on `searchView` filters `searchList`. The observer stops touching `chatRooms` and `searchList`, and I drop the group-joining call there. The older handlers that still index `chatRooms` get a comment saying that list can now differ from what the adapter shows. I considered keeping the observer as the single writer of `chatRooms` and leaving the handlers alone. But then every tap would still depend on a mutable field rather than on the data being displayed.

Most behaviour carries over. A tap clears the search box and resets its hint, records the participant name and chat id, and sets `isSearchMode` false. It replaces `AppState.participants` with the room's participants, defaulting `is_message_send_provision` to true. It then starts `MessageScreenActivity` with a bundle of name, image, participant id, chat id, group name, chat type and admin token. A position outside the list throws and is only logged.

A long press ignores negative positions. It shows nothing for a group chat whose `adminToken` is not `Constants.currentUser`. Otherwise it calls `showDeleteDialog`, and any exception produces a toast. The search lowercases stored names but only trims the typed text, and a null name throws. When nothing matches, the results recycler keeps its previous adapter and visibility. Clearing the text hides the results. Since each emission now registers its own item touch listener and text watcher, I need to check how repeated emissions behave for a single tap or keystroke. I also need to find out where `searchList` gets filled now that the observer no longer does it.

Alongside this I switch the imports to the current packages: `viewmodels`, `databinding`, `common`, and `utils.ClickHelper`. I change the message observers to `responseLiveData` and `stringLiveData`, since those are the names the view model exposes. I also make `dialogPopUp`, `chatViewModel`, `chatRooms` and `selectedChatId` private. Anything outside the class that relied on their internal visibility has to be checked.

A test should feed one result and confirm that tapping position zero launches the message screen with that room's chat id and participants. A long press on a group chat owned by someone else should show no dialog, while one on a direct chat should show the delete dialog. A result with rooms and `showGroupJoining` set should no longer produce the joining dialog. The search should show results only for a lowercase match and hide them when cleared.